The app's Java packages are moving from com.app.shanjiang to com.app.solritro. This click listener still imports ReleaseSingleActivity under the old package and still names it in its join point signature. It should point at the new package so the code compiles and page tracking reports the right class.

ReleaseSingleFinishClickListener imports ReleaseSingleActivity from com.app.shanjiang.main. In initJoinPoints it builds a static join point for the finish() call through the AspectJ Factory. That method signature spells out the declaring type as the string "com.app.shanjiang.main.ReleaseSingleActivity". With the activity now living under com.app.solritro.main, the import no longer resolves. The hard-coded string is the quieter problem: it would still compile, but PageAspect would be handed a signature naming a class that no longer exists.

So I'm updating both the import and the type string in makeMethodSig. The rest stays as it is: the "ReleaseSingleActivity.java" file label, the "finish" name, the void return and the 263 line label. The sibling listeners (ReleaseSingleSelectClickListener, ProvinceFinishClickListener, CloseClickListener, SettingBackClickListener and others) already have the same treatment in the same pass. Any remaining occurrence of "shanjiang" in string literals still needs a grep. A test should check that the join point's declaring type name equals com.app.solritro.main.ReleaseSingleActivity.